Call sites across the app still wrap every fetched stream link in an explicit (StreamLink) cast, and the season and episode lookups in casts as well. This is noisy and hides what the getters return. Those redundant casts should go so the code reads plainly and the compiler checks the types.

In StreamChoiceListener2 both click branches fetch the chosen link with mediaList.getLinks().get(which) and cast the result to StreamLink. That getter probably returns a typed list of StreamLink now, which would make the cast dead weight. It is the same pattern the other listeners repeat when they reach into getEpisodes().get(0).getLinks(). The fix I want is to drop the casts rather than add helper accessors. That way, if a getter ever returns the wrong element type, it shows up as a compile error instead of a runtime ClassCastException. Behaviour stays the same. The same index is used, the IndexOutOfBoundsException risk the comments describe remains, and the header and user-agent handling is untouched.

Other listeners get the same cleanup, and they drop StreamLink, Episode or Season imports that become unused. Before removing a cast I need to check that the getter really declares the element type. Where a cast on an intermediate object such as StreamSource still appears, I should leave it unless its getter is typed too. No new test is needed beyond compiling and running the existing link-selection paths.